In RustResponseConverter, the method that builds a VideoChatInfo from a create-video-chat response assigns the new object to a local variable and returns that variable on the next line. The variable adds nothing and makes the method noisier to read. The wanted outcome is the same VideoChatInfo, returned directly, with no change in behaviour.

The converter builds a VideoChatInfo from createVideoChatResponse with one very long constructor call. It passes id, host_id, the participants, trackInfo and other fields straight through. Each enum (Type, EndReason, VendorType and the two ParticipantType values) is rebuilt with fromValue on getValue(). The last four arguments are fixed as false and three nulls. The result goes into a local named videoChatInfo, which is returned at once and used nowhere else. That assign-then-return pattern is just clutter. The fix is to return the constructor expression itself. I'm keeping the argument list exactly as it is, including the comment above it about the fromValue rebuilding and the fixed trailing arguments.

Nothing else needs to change. The return type, the argument order and the enum conversions stay identical, and no caller can tell the difference. I'm not touching the enum handling or the hard-coded trailing values here, since that would go beyond a pure cleanup. A test only needs to check that converting a sample response still gives a VideoChatInfo with the same field values as before, including the fixed false and null trailing fields.